When the test driver plays a hand where the hero should fold, the fold path is handled separately from checking and calling. It only flushes after clicking and does not wait for the screen to take the action the way checking or calling does. Folding, checking and calling should all go through one path with the same waiting.

In the loop that plays through hands, each table where the hero is to act is flushed first. If folding is requested and the toolbar says the hero cannot check, the loop clicks fold and flushes again. Otherwise it calls checkOrCall, which flushes a second time, checks or calls, and, as its comment says, waits for the screen to take the action. So the fold branch skips whatever waiting checkOrCall does after the click, and the check/call branch flushes twice. The rule "check when you may, fold only when you must" is also split between the loop and the helper.

I'll move the decision into one private method, act(table, fold). It flushes, checks when canCheck is true, folds when fold is set, and calls otherwise, then runs the same wait that checkOrCall already has. checkOrCall becomes act(table, false), so its callers behave as before, and the loop calls act(table, fold). A free check still wins over a fold. I'm keeping this as a separate method rather than adding a fold flag to checkOrCall, because that name would no longer describe what it does. The doc comment about the turn showing before the toolbar follows moves to act, since that is where the flush happens. Tests that run hands with folding should reach the next hand with no stale toolbar state after a fold.